The in-app review prompt talks to the Play review service through internal classes with unclear short names. It wires up components, context fallbacks, logging, futures and executors by hand, and does the same again when it opens the review dialog. Any change to that library's internals can quietly break the prompt, and nobody can read or maintain the code. I want the prompt to go through the library's public review API. The user-facing behaviour should stay the same: when the trigger condition is met, request review info and show the Play review dialog only if that request succeeds.

Right now, once a trigger is found, the prompter does the following by hand. It enables the `PlayCoreDialogWrapperActivity` component through the package manager. It picks the application context, falling back to the activity itself. Then it builds the review manager from the internal `c` and `h` types. It logs the request and checks whether the Play Store connection is missing. If so, it makes an already-failed future with an error object. Otherwise it creates a task and posts a request object to the service. Finally it attaches `ReviewFlowListener` with a specific executor and calls a method on the future. The listener then builds an intent to the wrapper activity itself, with confirmation intent, window flags and a result receiver.

All of that copies what the public `ReviewManager` already does. The cause of the fragility is that we depend on internal field and method names such as `a`, `b` and `c` instead of the supported surface. So I'll get the manager from `ReviewManagerFactory.create(context)`. I'll call `requestReviewFlow()` to get a `Task<ReviewInfo>` and register the listener with `addOnCompleteListener`. In the listener, I'll implement `OnCompleteListener`, check `isSuccessful()`, take `getResult()` and hand it to `launchReviewFlow(activity, reviewInfo)`. I won't keep a slimmer version of the manual path, such as keeping my own executor or the component-enabling call. The factory and `launchReviewFlow` probably handle those details internally, and keeping them would leave us tied to the same internals.

For edge cases: when the Play Store is absent, the public API should give back a failed task, and the listener already ignores failures, so no dialog appears. I'm not passing an executor, so the callback probably runs on the main thread, which suits starting an activity. The trigger check before this block and the `j_2.d` null checks stay as they are.

`ReviewFlowListener` must change at the same time to take a `ReviewManager` and implement `OnCompleteListener<ReviewInfo>`. The dead imports go as well. Tests should pin down three things. A successful task calls `launchReviewFlow` with the same activity and review info. A failed task launches nothing. No manager is created when there is no trigger.